The focus-lost handler in the shared holder class starts its background work with an unclear call into the coroutines internals, `kotlinx.coroutines.H.z`, that passes a bare numeric flag. Callers can't easily tell what it does. Replace it with the standard, readable coroutine launch, keeping the same dispatcher, job and scope.

Right now, when focus is lost, the handler logs to Crashlytics. It then takes `CoroutineDispatchers.dispatcher`, casts `secondary` to `PlaybackPresenter`, and calls `kotlinx.coroutines.H.z(presenter, dispatcher, null, OnFocusLostJob(...), 2)`. The presenter acts as the CoroutineScope, the third argument is null, and 2 looks like a defaults mask for the unspecified start mode. It is probably a hand-invoked `launch$default`. It works, but the intent is hidden and it is fragile against library changes.

The normal `presenter.launch(dispatcher, block = ...)` extension expresses the same thing: same scope, same context, default start. The block is still an `OnFocusLostJob` built with the focus state, the presenter and `this`. The only supporting change is importing `kotlinx.coroutines.launch`. `OnFocusLostJob` has to type-check as a suspend `CoroutineScope.() -> Unit`, which still needs a look. A test should confirm that triggering focus loss still runs the job once on the given dispatcher within the presenter's scope.